The tail-handling conditions in Base64Encoder read as "rawLen + 0 - 2" and "rawLen + 0 - 1". That stray "+ 0" makes the one- and two-leftover-byte padding branches harder to read and check. They should state the leftover count directly, with output unchanged.

At the end of encoding, Base64Encoder looks at encodedCursor against the raw length. It decides whether two bytes remain (three chars plus "=") or one byte remains (two chars plus "=="). Both comparisons carry a meaningless "+ 0", so the reader has to stop and ask whether it hides some offset or a stale constant. It adds nothing: rawLen + 0 - 2 equals rawLen - 2. So I'll drop it and keep the conditions as rawLen - 2 and rawLen - 1. This is a readability cleanup with no change in behaviour. I'm doing the same kind of tidy-up in DateFormatter, where bare field numbers become the named Calendar constants.

Semantics stay identical, including inputs whose length is a multiple of three, where neither branch fires. A test should pin the padding cases: the 5-byte example in the comment yields 8 chars ending in "=", a single leftover byte gives "==", and a 3-byte input has no padding. Those outputs should match what the encoder produced before.